SuspendLambdaTask picks one of three unrelated jobs by caseId. It binds the filtered game list into a RecyclerView, it builds an ad-frame object for the ads SDK, and it checks the keys of a DataStore Preferences snapshot. Mixing list binding, ad plumbing and a preferences check in one class makes each hard to read. A wrong caseId only fails as a cast error at run time. The class should do only the Preferences key check. The game-list and ad-frame work should belong to the code that owns those features.

Today create, invoke and invokeSuspend all switch on caseId. Case 0 takes an AdapterHolder and a List of GameItem. It hides the loading state and keeps only items whose type is "full_size" or "two_columns". It hides errorView and installs a new RecyclerAdapter, which is also stored in pendingHandle. It adds a SpacingDecoration of 20 dp only when none seems to be present, then makes the list visible. Case 1 treats the target as Preferences. It walks asMap().keySet() against the Set payload and returns a boolean flag. The default branch, reached with caseId 9 from create, casts to ads_mobile_sdk.hm1 and vi0. It reads the frame from owner.k, throws when _adFrame is uninitialized, and returns a b63.

Only the Preferences path belongs here. The other two branches share nothing with it except the SuspendLambda shell. Every branch does unchecked casts on target and payload, so routing depends on the constructor getting caseId right, and a mismatch shows up only as a ClassCastException. I want the class to hold the Preferences check and nothing else.

I could collapse the switch statements entirely. Instead I keep the methods' shape and make the Preferences handling the sole default branch in all three. That leaves the surviving body exactly as it is, so its result cannot drift. create then always builds a copy with the Set payload and caseId 1 and sets target to the incoming value. invoke casts the scope to Preferences and returns the invokeSuspend result directly. In invokeSuspend, the placeholder local existed only for the decoration check, so it goes. The flag local and the Unit local stay because the Preferences body still uses them.

The main risk is callers. After this, any caseId reaches the Preferences path. Code that still constructs SuspendLambdaTask with an AdapterHolder and List, or with a vi0 and caseId 9, would no longer fail loudly on a missing branch. It would fail on a cast instead. I need to find every construction site for cases 0 and 9 and move that logic to its owners. Those owners are probably the screen that owns AdapterHolder and the ads SDK code that wants a b63. The constructors for those shapes, elsewhere in this class, also need a look, and should go once nothing uses them.

Whoever takes over the game-list binding has to keep its details. Only the two accepted types are passed, and the rest are dropped silently. The error view is set to GONE before the new adapter is installed, and the list is set to VISIBLE only after the adapter and decoration are in place. Each run replaces the adapter. The decoration guard has its own edge case. With a null recycler or zero decorations it falls through toward the add, which is itself guarded by a null check. When decorations exist, the add is skipped only if R() yields a SpacingDecoration. The ad-frame path must keep throwing on an uninitialized _adFrame rather than going on with null.

Tests should pin down the remaining behaviour. Running the task over Preferences should give the same boolean as before for the key sets involved. create should return a copy whose target is the passed Preferences and whose payload is the original Set. invoke should hand back the invokeSuspend value and not drop it. Wherever the game-list binding ends up, a test should check the type filter and that repeated runs add a single SpacingDecoration.